The user model's hint balance is stored under a vague field called `count`, next to `winCount` and other counters. Callers such as the purchase callback can't tell it means tips. The field and its accessors should clearly say it is the tip count, with behaviour unchanged.

In the payment callback, `PayResultCallback` reads `count` from the `tipBean` object and stores it with `setCount`. The success message then checks `getCount() > 0L` to decide whether to add the "提示 N 次" fragment. On `UserSelf`, `count` sits beside `winCount`, `coupons`, `lottery` and `exchange`, so a reader has to guess that it holds tips. I'm renaming the field and accessors to `tipCount`, `getTipCount` and `setTipCount`. Leaving `getCount` as a deprecated alias would keep the ambiguity, so I'm not doing that.

Every caller has to move with the rename: the reward, draw, tip-info, login, balance and task callbacks, the use-tip listener, the balance button, the user info popup, `LuckActivity`, and the room test. Wire keys must not change. The serialised JSON still writes `"count"`, responses are still read from `tipBean.count` or `tipCount`, and `toString` keeps its `count=` label. The existing test asserting the value is 2 after spending one tip should pass with only the getter name changed.